The library DAO looks up its cursor column indices ("bookId", "chapterId", "favorite" and the rest) through an unclear helper, `g`, imported from a WorkManager-side package. Reading the code, it is hard to tell what the lookup does, or whether it fails loudly when a column is missing. The database layer should also not depend on a package that has nothing to do with Room queries. The lookups should read plainly as "get this column's index or throw" and come from the Room utilities. The DAO's observable behavior should stay the same.

Right now `LibraryDao` runs its query and gets back a cursor, held in a variable called `columnNames`. It then resolves fourteen indices, from "bookId" through "firstChapterId", by calling `g` from `androidx.work.d0_2`. After that it checks `moveToFirst()`. It reads only the first matching row, returns null when nothing matches, and treats `favorite` and `autoSubscribe` as true when non-zero. The problem is not in that logic. The problem is the helper: its name says nothing, and it sits in a package unrelated to Room. Anyone reviewing the DAO has to go check what `g` does before they can trust the indices.

The same pattern shows up in other DAOs and database code: `BookShelfSyncTask`, `CallDispatcher`, `ReadingStatisticDao` and a cache holder. Each one is switching to `getColumnIndexOrThrow` from `androidx.room.util`, so I'll do the same here for consistency. The Kotlin files import the top-level function. The Java DAO calls it through `CursorUtil`. Here that means swapping the `androidx.work.d0_2.g` import for `androidx.room.util.getColumnIndexOrThrow` and renaming the fourteen call sites. The argument order stays cursor, then column name.

I could keep `g` and give it a local alias. That would leave the dependency on the unrelated package in place, so the explicit Room utility is the better fit. What I still need to check is that `g` really has the throw-on-missing meaning, and not a return-minus-one meaning. If it returned -1, missing columns would become exceptions after the switch. The other call sites probably confirm this, since every one of them is being swapped one for one. The `z_2` import stays, because other parts of the file may still use it. The variable name `columnNames` is misleading for a cursor, but renaming it is outside this task.

A test should run the query against an in-memory database, for one existing and one missing entry. It should check that the first row maps every field correctly, including the non-zero-to-true handling for `favorite` and `autoSubscribe`. It should check that a missing id gives null. A cursor without one of the expected columns should throw instead of reading a bad index.